Tapping a notification in the list sometimes removes the wrong row, or removes a row even when opening the notification fails. The tapped notification should be removed only after it opens successfully, and the row removed should be the one that was tapped, even after the list has shifted.

Right now onBindViewHolder passes holder.getLayoutPosition() into bind. During a bind that value can differ from the position the adapter is actually binding, so the row's callbacks can start out with the wrong index. The click handler then keeps that stored position and, once openNoty calls back, calls applyRemove with it. It also calls removeNotyInAdapter no matter what isSuccess says, so a failed open still removes a row.

I'll bind with the position argument the adapter supplies. That alone still isn't enough: openNoty is asynchronous, and other removals can shift the list before the callback runs. So in the callback I'll find the current index of the notyModel with getIndexOfList rather than trusting the stored index, and I'll only remove when isSuccess is true.

One edge case: if the model is gone by then, getIndexOfList probably returns -1. I still need to check how removeNotyInAdapter handles that.

A test should open an item after an earlier item is removed and confirm the right row disappears. A second test should check that a failed open removes nothing.